The timetable test for Subjectv2Activty has gaps. It never checks that the refresh button on a day page opens the import screen for subjects. Its check for a day with no classes only shows that no subject row exists, not that the empty state is actually visible. Its paging helper also quietly falls back to position -1 when the pager's adapter is of an unexpected type, which could hide a broken setup. The test should cover the refresh flow, assert that the empty view is shown, and fail loudly when the adapter is wrong.

The dayPage helper checks whether mViewPager's adapter is a SubjectDayPagerAdapter. If it is not, it calls setCurrentItem with -1 and then searches the fragments for one with matching "week" and "weekday" arguments. A wrong adapter should be a test failure, but here it just leaves the pager on some page and lets the lookup fail further down, with a less helpful message. I'll cast the adapter directly and call positionOf(week, weekday). A mismatch then throws a ClassCastException right where the cause is.

The timetable test opens today's page and clicks btn_click_add, but it never touches btn_click_refresh. That button should start UpImportActivity with a "target" extra of "SUBJECT". I'll click it and read the started intent with the test's next(...) helper before the add flow begins. That helper probably drains and returns the next started activity of a given class, but I should check that it tolerates other starts queued ahead. Because the add flow depends on the following started activity, the refresh step has to consume its own intent first so the two don't get mixed up.

At the end, the test passes when subjectRow on week 3, weekday 3 is null. That only proves nothing was drawn there. It would still pass if the placeholder were missing or hidden. Asserting that R.id.empty is View.VISIBLE on that page pins down what the user actually sees on a free day. I need to confirm the day page layout really has an empty view with that id. The import of UpImportActivity is the only other edit this file needs.